When an APK download in ApkDownloader fails partway, because of a read error, a write error or a dropped connection, the input stream and the output file stream are left open. Both should be closed whenever the copy stops, on success or on failure. Otherwise the app leaks file handles and connections on every failed download.

Right now the thread opens the connection's input stream and a FileOutputStream on the file in the external files directory. It copies in 8192-byte chunks and then calls out.close() and in.close() as straight-line code. If in.read or out.write throws, control jumps to the catch block that logs "download failed", and neither close runs. Also, if the FileOutputStream constructor throws, the already-open input stream is never closed.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one, opened right after the output stream is created, closes `out`. This way each stream is closed only if it was actually opened, and the input closes even when creating the file fails. Try-with-resources would be neater, but whether the project's minimum Android level supports it still needs a look, so plain finally is the conservative choice. The behaviour of msg.arg1 and the catch block stays as it is. A close that throws still ends up in the same catch. A test should force a read failure midway and check that both streams get closed.